Doc-root paths that mix literal folder names with "$" macros are expanded wrongly. Every piece of a path element is treated as a macro name. A literal folder whose name matches a lookup key gets replaced, and in an element like "pre$x" the literal "pre" comes back as "$pre" when nothing matches. Only text after a "$" should be substituted. Plain text should pass through unchanged, and unresolved macros should keep their "$".

Right now the doc-root expansion splits the path on "/" and then splits each element on "$". It calls findInXml on every resulting piece, plain or not. When a lookup comes back empty, it puts the piece back bare only if the piece equals the whole element (currToken.equals(token)). Otherwise it prefixes "$". That test stands in for "this piece had no $ before it", and it is wrong in two ways. A plain element such as "a" is still looked up and can be silently replaced by a matching value. For "pre$x", the leading "pre" does not equal the element, so an unresolved "pre" turns into "$pre".

I want to decide up front whether a piece is plain. The first piece of an element is plain unless the element itself starts with "$". Plain pieces skip findInXml entirely and are kept as they are. Non-plain pieces are looked up and regain their "$" if nothing is found. Computing this per piece relies on how token moves through the loop: later pieces of the same element must not count as plain. I still need to check that token is cleared or advanced after the first piece, or else that condition has to change.

Tests should cover several cases. "/a/$x/b" with x = "docs" should give "/a/docs/b". A literal segment that happens to equal a lookup key should stay unchanged. "pre$x" with x unresolved should stay "pre$x", and a lone unresolved "$x" should stay "$x". The trailing-slash trimming should also be checked.